Several fragment binding classes, including the chat screen's, find their child views through an unclearly named helper, `e.h0`, imported from `kotlinx.coroutines.sync`. Some of them, the chat and edit-task bindings among them, also refer to view ids through `R.ViewId` rather than the usual `R.id`. That makes them hard to read and tied to an unrelated coroutines package. If the names don't resolve, they may not compile at all. I want every binding class to look up its views with the standard AndroidX view binding mechanism and the normal `R.id` constants. Binding behaviour must stay the same, including which missing view gets reported.

Today the chat binding's `bind` method runs a labelled `missingId` block. For each view it stores the id in `id`, calls `e.h0(R.ViewId.x, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. It checks `bot_is_typing`, `bot_loading_failure`, `bot_loading_progress`, `chat`, the three dots, `quick_reply`, `text_reply` and `text_reply_wrapper`, in that fixed order. Since `id` is set before each lookup, the code after a break can name the first absent view. None of that logic is the problem. What needs fixing is what the lookup calls and where the ids come from.

Neither `e.h0` nor `R.ViewId` says what it is. The import points into `kotlinx.coroutines.sync`, which has nothing to do with finding views. `R.ViewId` is not the nested class the resource build usually produces for ids. The report and tasks bindings already use `R.id` while still calling `e.h0`, and the chat and edit-task bindings use `R.ViewId` for both the stored id and the lookup. I want all of them on the same footing: `androidx.viewbinding.ViewBindings.findChildViewById`, with ids from `R.id`.

I could keep `e.h0` and only fix the id references, or call `rootView.findViewById` directly. Keeping the helper leaves the UI layer depending on an unclear coroutines symbol. Calling `findViewById` directly would work, but it drifts from the shape generated binding classes normally have. `findChildViewById` is the library's own entry point for this, and it keeps these hand-maintained classes recognisable next to generated ones. The argument order is reversed compared with the helper: it takes the root first and the id second. Every call has to be swapped, not just renamed. In the chat binding I keep the explicit `R.id.x` constant in both the assignment and the lookup, matching that file's existing style. The report and tasks bindings keep passing `id`.

Edge cases are mostly about keeping behaviour identical. The cast types stay as they are, and so does the check order, so the reported id for a missing view does not change. I still want to confirm that `findChildViewById` searches the same part of the hierarchy the old helper did. It probably walks the root's children rather than matching the root itself, and none of these ids should belong to the root view. The null-and-break contract is the same in both, so the labelled block needs no restructuring.

Other things have to move with this. Every binding class that imports `kotlinx.coroutines.sync.e` needs the same treatment, and I need to check the remaining ones beyond chat, edit task, report and tasks. The build probably has to declare the `androidx.viewbinding` artifact if it isn't already pulled in, so the dependency list needs a look. I should also search for any other use of `R.ViewId` or of `e.h0` outside binding classes. If nothing else uses them, whatever supplies them may be removable, but I'll only do that after checking.

A test should inflate each affected layout, call `bind` on it, and assert that every field is non-null and of the expected type. A second test should bind against a layout missing one of these views and assert that the thrown error names that first missing id. That pins down both the lookup and the order-dependent reporting.